The picker delegates hold their owning view in a field named just `b`. Every listener, task and helper casts and calls through that cryptic name, which makes the animation and touch code hard to read and easy to misuse. The field should get a descriptive name that says it is the picker view.

In SpinnerAnimationListener, both branches of the switch on `type` write the animated value into the picker. Case 0 writes `floatAnimationValue` and the default case writes `intAnimationValue`. Each then casts `this.picker.b` to SeslSpinningDatePickerSpinner and calls invalidate() to redraw. The name `b` says nothing about what it holds, although every use treats it as the hosting view. Renaming it to `pickerView` makes these redraw calls explain themselves. I'm keeping the casts as they are and not changing the field's declared type, so this stays a pure rename with no behaviour change.

The field is read in many places. PickerScrollListener, ScrollStepTask, PickerTask and PressedStateHelper all use it, for both the spinner and the SeslNumberPicker delegates. The declarations in both delegate classes need the same rename, and so does any other reader. I'll search the whole project for `.b` on delegate types. The other single-letter fields (R, S, O, N, and those on PressedStateHelper) are left for later. No new test is needed. Existing animation and redraw behaviour should simply still compile and run unchanged.